WeakFutureHolder no longer matches the types it wraps. Its get methods leave out the ExecutionException that a failed delegate can raise. Its cancel and isCancelled code also refers to owner and delegate members under names those types no longer use. The wrapper needs to build again and report failure and cancellation faithfully.

Today both get overloads simply forward to delegate.get, but they declare only InterruptedException, plus TimeoutException for the timed one. If the delegate can fail with ExecutionException, that does not fit the declared signatures, and callers cannot tell a failed computation apart from an interrupt. The fix is to declare ExecutionException on both overloads, in line with the usual Future contract. I am not catching and wrapping it, because the delegate already reports failure the standard way and callers expect it unchanged. Callers of ListenableResult probably already handle ExecutionException, but that still needs a look.

Cancellation has to follow the types it touches. On a successful cancel with a live owner, the code clears tag, drops the owner's completer (formerly future), and completes its pending result (formerly cancellationFuture) with null through j. isCancelled keeps its rule but reads delegate.i and tests for x1; those names are unclear, so I will confirm they mean the stored value and cancellation marker. A test should check that cancel completes the owner's pending result and that isCancelled turns true.